In the expired campaigns list, a row whose campaign has no image URL can show another campaign's cover image after scrolling, because recycled rows keep their old picture. Such rows should show the standard campaign placeholder so users aren't shown a misleading image.

In onBindViewHolder of CampaignExpiredAdapter, the cover image is only touched when item.getImageUrl() is non-empty. In that case Utility.bindImage is called with BindImageOptions that set R.drawable.kampanya_placeholder. When the URL is empty, nothing happens to holder.coverImage. A recycled MyViewHolder therefore keeps the drawable from whichever campaign it showed last, and the existing comment even says so. The fix is an else branch that sets the image resource to the same placeholder. I'll reword the comment to say the view is reset to the placeholder.

I'm not routing the empty case through bindImage. Whether it handles a blank URL cleanly still needs a look, and a direct setImageResource is simple and synchronous. One thing I can't confirm: if bindImage loads asynchronously, an earlier request on a recycled view might finish after this reset. Whether it cancels such requests needs checking too. The bind-time position captured in the click listener stays as it is. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the placeholder is showing.